Four Robolectric test classes (HomeTest, MoneyTest, TournamentTest, AuthTest) each carry their own identical private copy of the helper that idles the main looper until a condition holds. Each test class should use one shared helper instead, so that a change to the waiting logic is made in a single place.

HomeTest has a private static idleUntil(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper and sleeping 10 ms between passes, then asserts the condition with assertTrue. The same body is repeated in MoneyTest, TournamentTest and AuthTest. It exists because request answers are posted from RequestSender's thread and only do their work once the looper runs. If the limit or the sleep ever needs tuning, four copies can drift apart. I'll move the body unchanged into a package-private final class with a private constructor and bring it back in with a static import. Keeping the same name means no call site changes.

In each test class I delete the copy and drop imports that go unused. In HomeTest that is java.util.function.BooleanSupplier. I'm keeping HomeTest's Looper, shadowOf and assertTrue imports for now, since other code there may still use them; that needs a look. The 500-pass bound, the 10 ms sleep and the final assert stay exactly as they are, so all existing tests should pass as before.